The modal dialog call sites use inconsistent parameter names for the same thing. The image is called imageStrategy, image and so on. The button label and click handler also go by several names. The ModalDialog API is being unified, and this dialog must compile against it.

GotAJobOfferModalDialog builds its ViewState with imageStrategy for the drawable and primaryButtonText for the label. It passes its dismiss handler as primaryActionClickListener. Other dialogs spell the same ideas as image, positiveButton, buttonLabel, onAccept or onPositiveButtonClickListener. The shared ViewState and ModalDialog constructor are moving to one vocabulary: illustration for the drawable, button for the primary label, positiveBlock for the primary action, and negativeBlock where a second action exists. Every caller has to follow, or the build breaks. I keep named arguments here rather than switching to the positional form some siblings use, because it reads clearly and is immune to parameter reordering.

The behaviour should stay identical. The same drawable, centered title, title and description strings, button text, and a click that dismisses the dialog. A quick test or screenshot check should confirm that the illustration and button label still render and that tapping the button dismisses the dialog. Any remaining callers using old names still need a sweep.